The UI code and its tests use the project's own callback interfaces (Action, Callback, Block2) for click handlers, drag callbacks, composable content blocks and restart lambdas. Code written in Kotlin, or any caller that hands over ordinary Kotlin lambdas, has to wrap or adapt them before it can pass them to CoreUtils' render functions. The wanted outcome is that these signatures, the lambda classes behind them, and the tests all use Kotlin's standard function types for zero-, one- and two-argument callbacks. Behaviour must not change: clicks, drags, retries and menu items still fire exactly as they do now.

Today the rendering helpers in CoreUtils take Callback, Action and Block2 parameters. Examples are withPointerInput, expectedCharError, renderDialog and renderOptionalIcons. The lambda classes that implement restarts and bodies, such as DialogRestart, LoadingRestart, LoadingBodyLambda, SharedRestartLambdas and CancelLambda, implement Block2 and store their callbacks as Callback or Action. Emitted UiNodes carry handlers built as Action lambdas, for example the retry button and the menu items. The tests cast node.handler to Action or Callback before invoking it.

The need comes from interop. These home-grown interfaces match Kotlin's Function0, Function1 and Function2 in shape, with no argument, one argument, and composer plus changed flags. A Kotlin lambda still cannot be passed where they are expected without conversion. Switching to kotlin.jvm.functions types means Kotlin callers and Java callers share one vocabulary. The shapes line up: Action returns Object with no arguments, Callback takes one Object, and Block2 takes composer and changed. So each maps one-to-one, and the bodies need only new casts and field types.

I could keep the old interfaces and have them extend the Kotlin ones. That leaves two names for one concept, and the casts in tests and emitted handlers would keep depending on the custom type. A clean replacement is simpler to reason about, and the project already depends on the Kotlin stdlib (kotlin.Unit and Intrinsics are used). I use raw Function0/1/2 to match the existing untyped Object-returning style, so lambdas like x -> null and density -> 0L still compile unchanged.

Edge cases are mostly about casts at runtime. Anything that does instanceof or a cast to the old interface on a stored handler will fail once handlers are Function0 instances. Every such site needs updating, in production code and in tests. Null handlers, such as the null onTrailingClick passed to rememberBorderStroke, stay null and are unaffected. Return values must still flow through: the menu item lambda returns whatever onEvent returns, and CancelLambda returns onRetry's result.

Besides CoreUtils and the lambda classes, other files probably construct or consume these types and still need a look. That includes whatever defines PointerInputElement's offset field and UiComposer.compose's parameter type, because the test passes a (c, f) lambda to compose. Once nothing references Action, Callback and Block2, they can likely go. In CoreUtils I also tidy the kotlin imports into one sorted group beside the new function imports.

For tests, CoreUtilsUiTest should pin down a few behaviours. Clicking a node through a Function0 cast still triggers the feedback action. Invoking a drag handle's Function1 with 3.0F updates mode.offset. Invoking the like and dislike toggles changes model.activity to 1 and then -1. renderOptionalIcons still overlaps or rows two Function2 blocks. chipStyles still accepts Function1 click handlers. withPointerInput stores the exact same block instance, checked with assertSame. The dialog helper should take a Function0 feedback so the test exercises the new renderDialog signature directly.